The persistence table classes use md's JsonExposed and JsonField annotations, while the project already uses Gson to read and write these models. The models should carry the annotations Gson recognises. That way exposure and key names such as "AttributeId" and "Field" actually apply when Gson handles them.

PollAnswerAttribute marks attributeId, field, function and explanation with md's JsonExposed and JsonField. The keys are "AttributeId", "Field", "Function" and "Explanation". Its neighbours, such as PreSleepAnswer and Polls, already import com.google.gson.Gson. Gson honours only its own Expose and SerializedName annotations, so the md ones probably do nothing for it. I'm swapping the annotations one-for-one for Gson's, keeping every key string and every serialize/deserialize flag as it is. I'm not renaming fields to match the JSON keys, because that would break getters and the Parcel code. id and parentPollAnswerId stay unannotated, and I update the comment on id to the new annotation names.

Every sibling table class needs the same swap: PollAnswers, Polls, PreSleepAnswer, PreSleepQuestion, Product and the others. I'll also check whether anything else still imports md. A test should round-trip a PollAnswerAttribute with an excludeFieldsWithoutExposeAnnotation Gson. It should check that the output uses the capitalised keys and omits id and parentPollAnswerId.